LogEvent no longer compiles against the current BaseBusinessEvent, which now exposes code and tag as overridable getter methods rather than Kotlin properties. LogEvent should build again and behave exactly as before: type is reported as the code, "LogEvent" as the tag, and the public flag passes through.

Today LogEvent passes isPublicFlag to the BaseBusinessEvent constructor as a named argument. It also overrides `code` (returning `type`) and `tag` (returning TAG) as properties. BaseBusinessEvent has probably become a Java class, or otherwise declares `getCode()`/`getTag()` as methods. If so, Kotlin cannot override those methods with properties, and named arguments are not allowed when calling its constructor. The fix is to pass the flag positionally and override `getCode()` and `getTag()` as functions with the same return values. A Kotlin property declared alongside the inherited getter would clash on the JVM signature, so I am not keeping a property. LoginEvent and TransactionEvent need the same treatment. There, `getPayload()` also has to become a function.

LogEvent accepts a `payload` argument but never overrides payload. I am leaving that as it is, because this work is only about matching the base class's API. A test should check three things. First, `getCode()` returns the `type` given to the constructor. Second, `getTag()` returns "LogEvent". Third, the public flag is true by default and false when false is passed. It is worth checking whether other subclasses or callers still use the property syntax.